The Java declarations in FFmpegWrapper no longer match what the native encoder and audio output expect. Encoding needs to accept video and audio settings together: frame rate, output dimensions, audio bitrate, sample rate, channels, bits per sample and an output file path. Audio samples also need to be passed in alongside each frame. As things stand, calls built on the old signatures can't produce muxed audio/video output.

Today openEncoder takes a grab bag of camera-pipeline parameters: yuvBytesPerLine, four colorSpaceValueOf* values, pitch, scanline, cameraVideoInBytes, a passThroughPtr int and a free-form parameters string. encodeFrame passes an output byte array and size, and encodeFrameWithPreencodedVideo carries SPS data and a passThroughPtr. setupAudioOutput takes a channelLayout. None of these lets the caller describe audio encoding or where the result should go. The native side probably now wants a concrete audio spec and a file path. Because these are native methods, the Java parameter lists have to match the native signatures exactly, since linking by name won't catch a mismatch at call time.

I'm keeping the method names and the parameter count of openEncoder, so callers change arguments rather than structure. I'm keeping colorSpaceValueOfG and colorSpaceValueOfB in their original slots as they are. In encodeFrame and encodeFrameWithPreencodedVideo, audioData/audioSize replace the old output buffer and the SPS/pointer pair. readEncodedData stays as it is. Every Java caller of these methods still needs a look and an update. The native implementations also need a check that their argument types and order agree, since the JNI names are unchanged and a mismatch would fail silently. A test should open the encoder with known audio parameters, feed frames with audio, and confirm the output file contains both streams.